Resetting app state between Robolectric tests is done in two places that disagree. The Edge test support keeps its own reflective clean-up, which walks the compiled class folder on disk. The watch test host clears only static fields that hold an instance of their own class. As a result, Edge tests and watch tests start from different states. Every test, whatever its helper, should start like a new process: static fields that hold app objects or a context are emptied, while the current test's application is kept.

EdgeTestSupport.startDevice first calls freshProcess, which walks the compiled class folder for com.siemens.notifier recursively. For every non-final static field whose type starts with com.siemens.notifier., android.content. or android.app., and whose value is not the current RuntimeEnvironment application, it sets the field to null. Then it calls WatchTestSupport.installHost. That method runs its own resetSingletons, which has a narrower rule: the field type must start with com.siemens.notifier and be assignable from the declaring class, so roughly only self-typed singleton holders. Edge tests therefore get two clean-ups, and watch tests get the weaker one. A static Context, Activity or cross-class reference survives into the next watch test.

I'd rather not keep two reflective scanners. I'll fold the broader rule into WatchTestSupport and rename resetSingletons to resetAppState, since it now clears more than singletons. The rule covers the com.siemens.notifier., android.content. and android.app. type prefixes, and skips the field when it already holds RuntimeEnvironment.getApplication(). That file needs the RuntimeEnvironment import. Its javadoc should also take over the explanation that lived on freshProcess. After that, EdgeTestSupport drops freshProcess, the call to it, and the File, Field and Modifier imports. It relies on installHost, which it already calls.

One edge case is keeping the application reference. If it were nulled, code that cached the fresh Application before the reset would lose it. I keep the trailing dot on com.siemens.notifier. so that similarly named outside packages don't match. Final fields stay untouched. The class list that resetAppState iterates probably needs a look to be sure it covers everything the disk walk reached. It must also still exclude R classes.

A useful test runs two tests in sequence. The second should see a fresh singleton, not one tied to the first Application. Both Edge and watch tests should still pass.